The update dialog test builds a bare FragmentActivity and calls UpdateDialog.checkForUpdate on it by hand. No real user ever reaches the dialog that way. What matters is that an update announced by the server shows up when the user opens the home screen. The test should go through that path. On the first start of MainActivity, with a signed-in user, there should be no dialog, and an update check should be started. Once that check finishes, the next start of MainActivity should show the "Version 5 is out." message.

Today the test makes a plain FragmentActivity and calls UpdateDialog.checkForUpdate on it directly. It expects the next started service to be UpdateCheckService. It idles the main looper and checks that no "UpdateDialog" fragment exists yet. Then it runs processIntent on a service set up by Robolectric, calls checkForUpdate again on the same activity, and finally reads the dialog's message. This proves the helper works in isolation. It does not prove that the app ever calls the helper from the screen users actually open. So I want the test to start MainActivity the way the app's own screens do, with a plain Intent and no launch action.

Going through MainActivity brings in more app state. The home screen probably needs a signed-in user, so the test calls StandInBackend.signInAnonymously first. It also probably touches more singletons than EnvironmentManager and UpdateManager. I reuse the SINGLETONS list from AccountInfoActivityTest so the set stays in one place and does not drift. I should still confirm that list covers everything MainActivity touches.

MainActivity may start other services before the update check. Reading just the next started service could then pick up the wrong intent. I loop over getNextStartedService until the component class name is UpdateCheckService. If no such service is ever started, getNextStartedService probably returns null, and the test fails on a null pointer rather than a clear assertion. I accept that, because a missing check is a failure either way. processIntent is accessible from this package, as the old test calls it directly, but I call it through ReflectionHelpers.callInstanceMethod with an Intent class parameter. I don't change its visibility just for the test.

Rather than calling checkForUpdate a second time, I start a fresh MainActivity, the way a user's next launch would. A small start() helper builds the activity, runs setup, and idles the main looper so any posted dialog work runs. The test now pins down three things. The first start shows no dialog. That start kicks off UpdateCheckService. After the check is processed, the next start shows the dialog with the exact message "Version 5 is out.". The old FragmentActivity import goes, and MainActivity is imported in its place.